Looking up registration history or password-reset history by correlation ID currently returns every history row that carries that ID, whatever kind of event it records. Each lookup should return only the entries of its own kind, so callers don't get mismatched records.

Both history lookups in HistoryTable query the table with a selection on "corelationID=?" alone and order by _id descending. The rows are then mapped to RegistrationStatus or RecoverPasswordStatus. If the same correlation ID shows up on rows of different types, the registration lookup also picks up password-reset rows, and the reverse. Those rows get mapped into the wrong status class. The table clearly stores a type per row, since HistoryType exists, but neither of these queries uses it.

My plan is to narrow the selection to "corelationID=? AND type=?" and bind HistoryType.REGISTRATION.toString() or HistoryType.PASSWORD_RESET.toString(). Filtering in SQL is better than skipping rows while walking the cursor, because getCount() then reflects only matching rows, and the existing "cursor has rows means non-empty list" logic stays true. This assumes the insert path writes the type column with HistoryType's toString value, and I still need to check that. A test should seed both kinds of row under one correlation ID and confirm that each lookup returns only its own kind, still newest first.